FetchLambda turns a prepared Apollo call into either a Single (the default) or an Observable (kind 0). It does this by assembling the stream by hand from helper classes with unclear names. A reader cannot tell which operators are in use, and a small change means working out what each piece does. I want both paths written with the ordinary public RxJava and Apollo Rx support API. Behaviour must stay the same: credential refresh and response unwrapping on the Single path, per-response mapping and error logging on the Observable path, and subscription on the io scheduler for both.

Today both branches start the same way. They check the call for null with `Hc.a_2.q(apolloCall, "call == null")`, wrap it in a crashlytics `a_2` with tag 21 as the subscribe source, and pass that to `ug.s_2` to get an Observable. The Single branch then wraps it in `yg.t0_2(created, 0)` to reduce it to one value, and maps that through `OlympusCallbacks(1)` inside `zg.g_2`. The result goes to `refreshCredentialsOn` and then `subscribeOn(Schedulers.io())`. The Observable branch maps each response through `MappingLambda(29)` inside `yg.O_2`. It then builds `yg.v` from `Functions.emptyConsumer()`, the `LambdaAdapter` error callback and `EMPTY_ACTION` twice. That is just a stream that only reacts to errors, spelled out long-hand.

None of these classes says what it is. So I am swapping each one for the named operator it matches. `Rx2Apollo.from(apolloCall)` replaces the null check, the subscribe source and the Observable wrapper. Rx2Apollo probably does its own null check and also handles disposal of the call, which I should confirm. `singleOrError()` replaces `yg.t0_2`, `first.map(unwrap)` replaces `zg.g_2`, `created.map(mapper)` replaces `yg.O_2`, and `doOnError(onError)` replaces `yg.v` with its empty callbacks. I don't want to write an `Observable.create` around the call myself. That would keep the hand-rolled callback wiring I'm trying to remove.

The one match I can't fully vouch for by reading is `yg.t0_2(..., 0)` against `singleOrError()`. I need to check what the old operator did with an empty stream and with more than one response. `singleOrError` fails in both cases, and the Single path should treat a query call as yielding exactly one response. The rest of the wiring stays as it is: `OlympusCallbacks(1)`, `MappingLambda(29)`, `ClientUpdateLambda(olympusRepository, 2)` wrapped in `LambdaAdapter(..., 5)`, `refreshCredentialsOn`, and the io scheduler. The build needs the Apollo Rx2 support artifact, and probably the RxReplayingShare one that the other change imports, so the dependency declarations still need a look.

Tests should check these things:
- The Single path emits the unwrapped value for a single response.
- The Single path errors when the call gives no response.
- The Single path still goes through credential refresh.
- The Observable path maps every response through kind 29, so GraphQL errors or null data fail the stream.
- On the Observable path, a failure calls the logging callback and still reaches the subscriber.
- Both paths subscribe on the io scheduler.